The episode-count label in the piece host and guest fragments sits in a field named mTextView4Fdsf. The name says nothing about what the view shows, which is the total episode count or "updated to N episodes". Rename the field so readers can tell its purpose, with no change in behavior.

Today PieceHosterFragment and PieceGuestFragment each declare a TextView mTextView4Fdsf, bound to the view with id 2131625352. PieceHostHandler writes "N集全" into it when totalPieceCount equals seriesVideoList.size(), and "更新至N集" otherwise. The fragment's own code sets a bare count. The unclear name makes that logic hard to follow. I'm renaming the Java field to mTvEpisodeCount. I'm leaving the layout resource ids (tv_4fdsf, textView4_fdsf) alone, because renaming them means editing XML and would widen the change. That can come later.

Because the binding uses field names, every reference has to move together. That covers the declarations in both fragments, the host fragment's setText calls, PieceHostHandler, and both ViewBinder classes. In each binder the findRequiredView/castView strings and the unbind null-out now use mTvEpisodeCount with the same id 2131625352. A missed reference is a compile error, so building is a check on its own. A useful test would bind each fragment and confirm the label still shows the expected count text.